This rotating-scale item animator overrides its base animator's hooks through single-letter names such as `a`, `b`, `c`, `p`, `u` and `r`. It also reads durations through `f()` and `g()` and keeps its interpolator in a field called `a`, which shares a name with one of its methods. Nobody can tell from reading it which hook runs before a removal, which one animates an add, or which duration goes with which. The base animator's hooks are getting descriptive names, and this animator must keep compiling and behave exactly as it does now.

Right now the animator handles both removals and additions. For a removal, it copies the rotation source's current rotation onto the item view, if a source is set, both before the animation and when it starts. It then scales the view to 0 with duration `g()`, the interpolator held in `a`, and a start delay of position times 10 ms. For an addition, the pre-step sets scaleX and scaleY to 0 and applies the rotation. The animation then scales back to 1 with duration `f()`, the same interpolator, and a delay of position times 50 ms, and the add-start hook applies the rotation again. The KDoc comments already describe these phases, but the method names say nothing about which phase each one is.

The base class is the real problem. Its overridable hooks, its duration getters and its protected interpolator field have opaque names, and they are being renamed across the project. Once that happens, every `override fun c(...)` here fails to compile, because it no longer overrides anything. So this subclass has to follow the renames exactly: `preAnimateRemoveImpl`, `onRemoveStarting`, `animateRemoveImpl`, `preAnimateAddImpl`, `animateAddImpl`, `onAddStarting`, plus `getRemoveDuration`, `getAddDuration` and the `mInterpolator` field.

One alternative is to keep the short names in the base class as deprecated aliases that forward to the new ones. I don't want that. Two names for every hook means subclasses could override the wrong one, and the old names would linger anyway. A plain rename is simpler and the compiler catches every miss. Renaming the field `a` to `mInterpolator` also removes the awkward overlap with the method `a(holder, position)`.

The main risk is mapping each old name to the wrong new one. The compiler would not catch a swap of `g()` and `f()`, because both return a duration. That swap would quietly use the add duration for removals. From the KDoc and the scale targets, the scale-to-0 method is the removal and the scale-to-1 method is the addition, so `g()` belongs to remove and `f()` to add. The same care applies to `c`/`p` and `u`/`r`. The pre-hooks return Boolean and the on-starting hooks return nothing, which helps tell them apart. The delays, listeners and rotation handling must stay untouched. Other subclasses of `FlexibleItemAnimator` probably need the same renames, and I still need to check for them.

A test should pin down the behaviour rather than the names. A removed item at position 3 should start after 30 ms and end at scale 0. An added item at position 4 should start after 200 ms, begin at scale 0 and end at scale 1. Removals should use the remove duration and additions the add duration. The configured interpolator should be applied. Rotation should be set from the source when one is present and left alone when it is null.